The account tests copy the same block of code to put a bought 精洗一次 coupon order into the stub server: the delete-order test and the my-orders test. The two copies differ only in use status. This fixture should be set up in one place, so a change to a coupon field does not have to be made in every test.

OrderDeleteTest builds its coupon JSONObject by hand and puts it in the "shops_orders" table. It takes an id from server.store.nextId(), uses that id for "bid", and adds the user id, order name 精洗一次, activity 7001, shop 501, assessStatus 0, a "8800"-prefixed number and the use window from 2026 to 2099. MyOrdersTest repeats every field except one: it sets useStatus 0 where this test sets useStatus 1. The account package already has a Screens class extending TestScreens, next to newPhone(), so that is the natural home for this fixture.

I'll add a static coupon(server, userId, useStatus) helper there that stores the order and returns it. The use status stays a parameter because it is the one field that differs, and the delete test needs an order that has already been used. Screens must import StubServer. The test keeps its coupon local, so later lines that read its id or number still work. Both tests should behave as before, with the same seeded fields.